The balance dialog's HTTP call uses unclear short names (b_2, g_2, a_2, and methods J, C, m0) from the zhouyou http library. The code should read in the library's own descriptive API, matching the other pay dialogs and activities, so it is maintainable.

Right now loadBalance in TennisBalancePayDialog posts to "myInfo.do" with the userId taken from sharedPrefs under "id". It builds the request with b_2.J(...).C(...) and runs it with m0 and an anonymous g_2<String>. Its onError takes an a_2 and shows e.getMessage() as a toast. None of these names says what it does, so a reader has to guess that J is a POST, C adds a parameter, m0 executes, g_2 is a simple callback and a_2 is the API exception.

I am mapping them to EasyHttp.post, params, execute, SimpleCallBack and ApiException. TennisPayDialog, TennisTicketPayDialog, VipBuyActivity and StadiumLightPayActivity use the same mapping, so one reading holds across the project. I only swap the imports and names. The endpoint, parameter key and value, and the toast on error stay as they are, and so should the success handling. Before relying on this, I still need to confirm that the library on the classpath exposes these classes and method signatures. A check should confirm that the request still posts userId to myInfo.do and that a failure still shows the message as a toast.